The call record message provider no longer compiles against the current chat base provider API. Its bubble override uses the old hook and style method names. Its channel type check compares against an Int, and the base class API no longer supports that comparison directly. The provider also depends on the RTC signalling manager, which isn't available in this build yet. I want the provider to compile and render call record bubbles the same way the other message providers do. Tapping a record should do nothing for now, until the calls work brings real calling back.

Right now CallRecordProvider overrides updateBubbleBackground and styles its BubbleLayout with applyStyle(getBubbleType(...), from, 21). Those names belong to an older base provider API. RedPacketProvider, one of the other providers being moved over, now uses bindBubble, getMsgBgType and setBubbleStyle. I'll rename the override and its super call to bindBubble and switch the two calls to the new names. I'll keep the style argument 21 as it is, because the comment says it matches itemViewType. The tap handler compares message.channelType to 1. That comparison stops compiling once channelType is probably a narrower type such as Byte, so I'll convert with toInt() and leave the rule unchanged: only channel type 1 can start a call.

The other problem is RtcSignalManager. This build can't resolve it, which is probably also why the wallet detail activities are being stubbed out in the sibling providers. I could delete the call path outright, or gate it behind some runtime check. Instead I'll follow the pattern the wallet providers use. I'll comment out the import and the startCall invocation, and leave a note that the calls issue restores them. The surrounding guards stay live: the null message, the channel type, and the empty channelId. That way, bringing the call back only means uncommenting. Until then, a tap on an eligible record runs the checks and then does nothing. That's the intended interim behaviour, not a crash.

Anything else depending on RtcSignalManager still needs checking. I also need to confirm that the base class really exposes bindBubble with this signature. A test should check that the provider inflates and styles its bubble with type 21. It should also check that taps on records in channels other than type 1, or with an empty channelId, return early and never throw.